Across the app, view lookups in activities and fragments still cast the result of findViewById to the target widget type, for example (ImageButton) or (RecyclerView). These casts are redundant, clutter the setup code and trigger lint warnings about unnecessary casts. The lookups should read as plain assignments, with behaviour unchanged. That covers the account data fragment as well as the other account, achievement, chart and picture screens.

In AccountDataFragment.onCreateView I look up progress_pic, getMyPic, getMyData, getMyAchivement, imageProfile, nameTextView, swipeRefreshLayout and rvMyAcc via mView.findViewById, each with an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I am only dropping them. Listener wiring, the adapter setup and the reversed layout manager all stay exactly as they are. Runtime behaviour doesn't change: a wrong widget type in the layout would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup goes into AccountOtherUserActivity, ChangePictureActivity, ChartFragment and both achievement activities, along with the other affected files, so the style is consistent. One edge case is where the result is used inline rather than assigned, like the appbarfix lookup feeding getLayoutParams(). There the inner AppBarLayout cast can go, because getLayoutParams() is defined on View. The outer CoordinatorLayout.LayoutParams cast must stay. I should also check the project's compile SDK and support library version to confirm the generic signature is available. No dedicated test is really needed. A build plus opening each affected screen should confirm the views still bind correctly.